In the daily team plan fragment, the static helpers that measure a RelativeLayout's width and height each store the measured value in a throwaway local variable and then return it. Simplify them to return the measurement directly. Behaviour must stay identical; this is only a readability cleanup.

Right now getViewWidth and getViewHeight both call layout.measure with FILL_PARENT for both dimensions. They then read getMeasuredWidth or getMeasuredHeight into a local (viewWidth, h) and return it on the next line. The locals add nothing. They are the kind of redundant assignment that static analysis flags, and the inconsistent naming between the two helpers makes them look less alike than they are.

I'll return the getter result directly in both methods and keep the measure call as it is. Passing FILL_PARENT as a raw MeasureSpec is questionable, and FILL_PARENT is deprecated, but changing either would alter what gets measured. That belongs in a separate, deliberate change. Callers see the same int, so nothing else has to change. A test only needs to confirm that each helper still returns what measure followed by the matching getter produces for the same layout.